In form field handling, the internal holders and accessors for a field's current value and its default value are named the wrong way round. Code that writes or reads the current value calls the "default" accessor, and the reverse. Behaviour must stay the same, but the names should match what they hold so they stop misleading maintainers.

In PdfFormField, the parser puts the content of key case 22 into defaultValue and the content of case 278 into valueObject. Every consumer then follows that inversion. MergedComboBoxField writes name byte 86, which is "V" (a comment in the radio-button code says so), followed by getDefaultValueObject(). PdfChoiceField.getDefaultValue() reads getValueObject(). The output is right, but anyone who "fixes" one side alone would silently swap a field's value and its default. Case 22 is probably the V key and case 278 probably DV.

I am renaming rather than changing behaviour. Case 22 goes into valueObject and case 278 into defaultValue, and the getters and all their callers are swapped to match. In this class, both the write condition and the draw call for the unchanged-value path then use getValueObject(). The other callers are PdfTextField, PdfButtonField, FormFieldWrapper, the merged radio button and list box fields, and PdfChoiceField. Each must flip in the same step, or values and defaults cross. A test should load a field whose V and DV differ. It should check that getValue() and getDefaultValue() return the right one, and that a merged combo box whose value is unchanged writes the original V and not DV.